URL determiners in the router are inconsistent. Some override isMatch/toRouteMeta on String targets, and others override isTarget/route on Any targets. URL checks come from assorted extension helpers and from a security checker. Group extraction uses different helpers with different names. Every determiner should follow one contract and use one shared set of URL and matcher utilities. Routing behaviour should stay the same.

In this product-page determiner, isMatch requires the string to be a URL via the isURL extension and to match productPageUrlPattern. toRouteMeta pulls the "id" group with the top-level matcherGroups function. It computes isWebUri through UrlSecurityChecker.isWebUri, then builds the route with RouteBuilder.productPage, but only when the id parses with toIntOrNull. An id too large for Int therefore yields no route. The base UrlDeterminer contract is moving to matches(target: String) and route(context, target: String). Every subclass has to switch, including the coupon determiners that used isTarget/route on Any. Old overrides would otherwise no longer compile. I am switching this file to app.web.UrlUtils (isUrl, matchesPattern) and MatcherGroups.groupOrNull so it matches its siblings. I am not keeping per-file helpers.

One real semantic question: isWebUri now comes from UrlUtils.isUrl rather than the security checker's isWebUri. I need to confirm the two agree on schemes before relying on that. The route call also becomes RouteBuilder.productIdRoute, and it probably needs checking that it takes the same (Int, Boolean) pair. The toIntOrNull overflow behaviour stays. A test should cover three cases: a normal salepage URL gives an id route, an oversized id gives null, and a non-matching URL is rejected by matches.